The parameters of ResultDialog.showResult have misleading names. "fromBOT" actually means the game is user versus bot, and "string" says nothing about its role as the headline or message text. This is part of a naming cleanup across the game code. Callers should read clearly, and behaviour should stay exactly the same.

The first parameter of showResult is the flag that decides between two layouts. When it is true, the method increments GAME_PLAYED (and GAME_WON when userWon is true) and shows the stats labels with the text as the title. When it is false, it clears contentTable and puts the text into messageLabel. GameScreen passes `userCount > 0 && botCount > 0` as that flag, so it means a game between a user and a bot. It does not mean the call came from a bot, which is what "fromBOT" suggests. I'm renaming it to vsBot and renaming "string" to text. Both are plain renames inside the function body, and the logic is untouched.

Kotlin callers could use named arguments. The GameScreen call is positional, but I still need to search for any named-argument callers, because those would break under the rename. The same cleanup renames infoDialog to quitDialog and primaryGroup to board in GameScreen, and GameBoard uses them, so those references have to change together. A test only needs to confirm behaviour is unchanged: the stats increment only when vsBot is true, and ":)" is appended only when the user won.